The field in GcmRegistrar that holds the GoogleCloudMessaging object is named instanceId. That suggests an InstanceID token, sitting right beside registrationId, and misleads readers. Related local names elsewhere are also unclear (iKsk, User, inboxedao). Names should say what they hold, with behavior unchanged.

In GcmRegistrar, the background task lazily gets GoogleCloudMessaging.getInstance(context) and stores it in a field called instanceId. It then calls register with the sender id to fill registrationId. The name instanceId reads like a token or an InstanceID API handle, not a GCM client. Next to registrationId and simId, that invites confusion about what it holds. I'm renaming it to gcm, the conventional name for this client. I prefer that over something longer like gcmClient, since the field is private and used in only a few places. The null check, lazy init and register call stay exactly as they are.

The same cleanup applies to a few locals elsewhere. iKsk becomes inboxId in InboxFragment, User becomes user in MyFcmListenerService, and inboxedao becomes inboxDao in InboxAdapter. These are pure renames. No test should see any difference. It is enough that the build compiles and that registration still fills registrationId.